The two-pane slide-stack screen no longer matches the activity it builds on. The base screen's hooks for the letter panel container, the reply menu container and the layout position now go by new names, so this screen's overrides no longer line up. The screen also needs to answer new questions from the base: whether the open letter's header may be closed, and which activity results the letter in the panel follows, so the panel updates after editor actions. It should also offer a plain check for whether a device counts as a tablet.

Today SlideStackActivity overrides three hooks that look up views: getMailViewContainer returns mail_view_fragment_container, getFloatingMenuContainer returns floating_menu_fragment_container, and getMailContainerPosition returns the container view from the qr resources. Two of its own methods use the first hook. In two-pane layout the current view is the mail view container, and getReplyMenuMode chooses BOTTOM_LINE when that container exists and FLOATING_ACTION_BUTTON otherwise. The base activity, probably TwoPanelActivity reached through the Hilt parent, now calls these hooks findPanelContainer, findReplyContainer and findLayoutPosition. Since each method carries @Override, the old names stop compiling, so they have to be renamed rather than left as aliases. The internal callers have to move to findPanelContainer as well.

What each hook returns stays the same: the same view ids, the same @Nullable contract, and the same choice between a bottom line and a floating button based on the panel container. I only change names. getMailsFragment looks up "navigation_drawer_mails" by tag on every call. I am making it protected so that a subclass, or the base through an override, can reach it, and it keeps its @NotNull annotation. Its body can still return null when the tag is missing, and the current-view code already null-checks the result, so I leave that logic alone.

The base also asks new questions. This screen lets the header be closed, so isHeaderClosable returns true. For shouldHandleResult, the letter in the panel should refresh after an editor reports an entity action. I send that decision to isEntityActionResult with the request code, result code and intent. I am assuming that method is reachable from here, probably on the base, and I still need to confirm that. I considered filtering request codes in this class, but reusing the shared predicate keeps this screen consistent with the others. I also add a public static isTablet that treats a smallest screen width of 600dp or more as a tablet. The base has its own check for tablet landscape, but this one ignores orientation. I add a small private findFragmentByTag wrapper for tag lookups.

Any other subclasses of the base, and any code calling the old hook names, need the same renames, and I still have to check for them. Tests should confirm that in two-pane layout the current view is the panel container, that the reply menu mode depends on whether that container exists, that isTablet returns true at exactly 600 and false at 599, and that shouldHandleResult agrees with isEntityActionResult.